Two unrelated classes are both called NumberParser, and neither parses numbers. One in app.common holds the pairing screens' selectable cards plus a forwarding helper for failure messages. The other in app.errors maps request failure reasons to message resources. The names mislead readers and invite the wrong import. Each class should carry a name that says what it holds, with call sites updated and behaviour unchanged.

Right now the equipment and mine cards in ItemCardContent call NumberParser.SelectableCard from app.common. That class also has a failureMessage method that only forwards to app.errors.NumberParser.toMessage. The only reason that method lives there is so the equipment screen can reach the error text through the same import. This is a naming problem, not a bug. The cure is to give each class a name matching its contents. The app.common class becomes SelectableCards and keeps just the card composable. The forwarding failureMessage method goes away, because once the errors class has a clear name, callers can use it directly. The app.errors class becomes FailureMessages. I could keep failureMessage as an alias, but it would keep two names for the same lookup alive.

Beyond this file, EquipmentScreenContent has to import FailureMessages and call toMessage for both the load error and the sync failure. KioskScreenContent needs the same change to its import and to its comment. The arguments passed to SelectableCard stay exactly as they are, including the test tags "equipment_card_" and "mine_card_" plus an id. Existing UI tests that find cards by those tags, and tests of the status message text, should still pass unchanged.